The product preview model no longer builds against the current domain and parcel code. Its Parcel constructor reads nested promotions and the price representation through companion CREATOR objects that those classes probably no longer expose. Its conversion to a local cart product still passes the old LocalProduct constructor arguments (price, quantityInCart, minOrderQty and many others), which the reworked LocalProduct no longer accepts. The model needs to compile again. Previews must still restore correctly from a Parcel and still turn into cart products with the same defaults for step, price, quantity and minimum volume.

Today the Parcel constructor of ProductPreview restores its promotions list and optional PriceRepresentation by calling PromotionEntity.CREATOR and PriceRepresentation.CREATOR directly. The conversion to LocalProduct fills a long list of named arguments, such as quantityStep, price, totalPrice, uomText, iconUrl, quantityInCart, shortName, stepText and minOrderQty, plus many nulls and zeros for promo, label and packaging fields. LocalProduct now works with quantity, basketStep and orderMinVolume, as its increase and decrease methods show. Both spots are out of step with the rest of the code, so the file fails to compile.

For the nested parcelables I plan to get the creator through kotlinx.parcelize's parcelableCreator<T>() and not through a companion CREATOR. That is probably how those entities are generated now, and it does not depend on whether a hand-written companion exists. I could instead read them with parcel.readParcelable, but that would change the wire format. The existing writer emits a size followed by raw entries, and a 0/1 flag before the price, so calling createFromParcel directly keeps the same byte layout. The distinction the comment relies on stays intact: a promotions list that was written as null stays null, and an empty one stays empty.

For the mapping I am translating to LocalProduct's current parameter names. The values stay the same where a counterpart exists. basketStep defaults to 1.0. orderPrice is tariffingPrice divided by 100, or 0.0. availability is true. perUnitText comes from tariffingUom, imagePreview from previewImage, nameOptional from name and nameRequired from nameRequired. quantity defaults to 0.0, unitBasketText is copied over, orderMinVolume defaults to 1.0, and isAdult passes through. The new fields that have no source, specialPriceColor, activeText, department and promotionDescription, become null. As the existing comment says, regular price and promotions are still not carried over. Before relying on the other constructor arguments having defaults, I still need to check LocalProduct's full parameter list.

Tests should cover a Parcel round trip of ProductPreview with null promotions, an empty list, a non-empty list, a null price representation and a present one, and a null or present isAdult. For the conversion, a test should check the fallbacks: basketStep null gives 1.0, tariffingPrice null gives 0.0 and otherwise is divided by 100, quantity null gives 0.0, and orderMinVolume null gives 1.0.